Several test classes each carry their own private copy of a helper that walks a view tree and returns the first view of a given class. The copies differ in small ways (unchecked cast versus Class.cast, untyped View return, a one-off variant that only looks for a single card type), and MediaTest has its own as well. This duplication should go: every test should look up views by type the same way, through the shared test driver, so the behaviour is consistent and maintained in one place.

In MediaTest a private static `first(View, Class<T>)` does a depth-first search. It returns the view itself if it is an instance of the type. Otherwise it recurses into the children of a ViewGroup in order and returns the first match, or null. MediaTest uses it to pull the WebView out of the manual page fragment in `assertPage` and to find the AysCardView on the dashboard. Other tests repeat the same logic under the names `first`, `find`, `findView` and `findCard`. The shared driver class, AppDriver, already holds helpers such as `current` and `texts`, so it is the natural home for one public static `find` with the same depth-first, first-match, null-when-absent behaviour.

For this file I delete `first` and the ViewGroup import it alone needed, and switch both call sites to `find`. The call sites probably already reach AppDriver through static imports like `current`, but I still need to check that `find` is imported there. The semantics carry over exactly: the view itself is checked before its children, the search is depth-first in child order, and null comes back when nothing matches. That keeps `assertNotNull(card)` meaningful.

Elsewhere, LegalAndAppInfoTest keeps a text-based `find` overload, so there I call `AppDriver.find` with the class qualifier to avoid ambiguity. No new test is needed. The existing MediaTest assertions on the manual page URL and the featured offer card should pass unchanged, and that confirms the shared helper matches the old one.